The video item action menu no longer builds. It relies on a dialog class, a file-description helper and an `openActivity` call that probably do not resolve any more. It also sets label names on `FiveLabelBinding` (`nameLabel`, `pathLabel` and so on) that do not match the binding's generated fields.

The video menu should compile again and work like the audio and photo menus: play on the phone, cast to the TV, and show a details sheet with name, path, size, a short file-type description and date. Until this is fixed, the videos screen cannot ship.

Today the listener builds its details sheet with `sheets.ActivityDialog`. It fills `nameLabel`, `pathLabel`, `sizeLabel`, `infoLabel` and `dateLabel`, and takes the info text from `describe(it)` in `fileinfo`. Navigation goes through `activity.openActivity(...)`. The sibling listeners for audio, photos and the cast screens are moving to the Material `BottomSheetDialog` and `startActivity(Class)`, and the audio detail sheet fills `labelA` to `labelE` of the same five-label layout. I take that to mean the old names and helpers are what break this file. Whether `startActivity` with a class argument resolves on the videos activity still needs a look, because the other listeners already assume it does.

I import `BottomSheetDialog` under the alias `ActivityDialog`, so the `ActivityDialog(activity)` call sites stay as they are. I could rename them everywhere instead, but the alias matches the other listeners and keeps the edit small. I map the labels the way the audio listener does: name to `labelC`, path to `labelE`, size to `labelD`, type info to `labelA` and date to `labelB`. Without that mapping the video and audio sheets would lay out differently. For the type info I use the file's `extension`, as the audio listener does, rather than keep a helper that may not resolve.

Edge cases: when `file.file` is null, the name, size and type labels get null text, as they already would. A file with no dot in its name yields an empty extension. The date still depends on `file1` and still goes through `formatDate`.

A test should check three things. First, the details sheet puts each value in its intended label. Second, action 0 sets `AppConstant.deviceId` before it launches `VideoCastoOnPhoneActivity`. Third, action 1 opens `ChoseTvActivity` when no device is connected, and otherwise fills `remoteKeyList` with exactly the current items before it opens `VideoTvCastActivity`.